Querying the file content provider for a single record by its URI does not work. The query names no table, and it ignores the ID in the URI. Looking up one entry by URI should return just that row from the file table, so callers can fetch a specific file record.

Right now getNewsWithName builds an SQLiteQueryBuilder and queries the readable database with the caller's projection, selection and selectionArgs. It never calls setTables, so the builder has no table to query and the call probably fails. It also never looks at the URI, so even with a table it would not narrow the result to the requested record. I'll set the table to alvedex_file. Then I'll combine the caller's selection with an "id = ?" clause using DatabaseUtils.concatenateWhere. The ID value goes on the end of selectionArgs through appendSelectionArgs, so the caller's own arguments keep their positions ahead of the new placeholder.

Binding the ID as an argument, not pasting it into the string, keeps odd path values from breaking the SQL. I could use queryBuilder.appendWhere, but concatenateWhere keeps everything in one bound selection. I take the ID from path segment index 1, which assumes the matcher's URI shape has the ID second. That match still needs a look, as does whether the column is really named id. A test should query a known ID URI, with and without an extra selection, and expect exactly that row.